The code has misspelled and misleading identifiers. There is a typo'd "activtiy" parameter. Local variables use the m-prefix or snake_case, which this codebase reserves for fields. There is an ad-loading method spelled "Intestial". Counters are named for searches even though they count ad opportunities. The names should be corrected and made consistent with project conventions so the code reads clearly and does not mislead maintainers. Behavior must stay exactly the same.

In this activity, AsyncHandler.setActivity takes a parameter spelled "activtiy". The consent-handling method also declares a final local named mPersonalInfoManager. The m-prefix suggests a field, which makes it look like the anonymous ConsentDialogListener captures activity state. In fact it captures a local. I'll rename the parameter to activity and the local to personalInfoManager. Because the local is still final, onConsentDialogLoaded can keep referencing it from the anonymous class. The consent logic itself stays untouched: the null check on the manager, loading before showing, and revoking when consent for personalized advertising is absent.

This belongs to a wider naming cleanup. In AdManager, loadIntestialAd becomes loadInterstitialAd. The search-counter accessors become getAdCounter and setAdCounter, because they track ad opportunities under the AD_COUNTER preference key. Every caller has to follow the renames, including PokerBossMainActivity's initialization callback, and probably other places I still need to grep for. The locals mode_rg, mPerformanceText and scd in the main activity get descriptive camelCase names. I'm keeping the preference key itself as it is, so stored counters survive upgrades. No new tests are needed. A compile plus the existing suite should confirm nothing changed, and any test that calls the old AdManager method names must be updated.